NoticeCoroutine still calls the view model's old clearToast and clearSnackBar methods, which probably no longer match the view model's dismiss API, so the file is out of step with it. Notices should be cleared through the current dismiss methods, with unchanged timing.

Today the coroutine shows a Toast when the message is non-blank and then calls clearToast. If the snackBar text is non-blank, it suspends in snackbarHostState.showSnackbar and calls clearSnackBar only after that returns. The view model now probably exposes dismissToast and dismissSnackBarCompose for these jobs. That means these call sites are stale and likely fail to compile or skip the intended state handling. I still need to confirm those two methods exist with no arguments. I also want to check whether anything else calls the old names.

I'm only swapping the calls and keeping the ordering, because that order matters. The snackbar must be dismissed after showSnackbar returns, not before. The comment should name the new method and keep its warning: if the coroutine is cancelled while the snackbar is on screen, the message stays pending. The toast condition checks message but displays settingsState's toast, which probably deserves a separate look. A test should check that dismissToast runs once after a toast and that dismissSnackBarCompose runs only after the snackbar completes. It should also check that a cancellation mid-display never reaches it.